Multi-name declarations lose everything but the first name. A DB2 or PL-style "DECLARE v_sal, v_rate DECIMAL(10,2)" keeps only v_sal, and T-SQL "DECLARE @a INT = 1, @limit INT = 5" keeps only @a, with no way to get at @limit or its default. Because of this, a later reference to a dropped variable is not recognised as a variable. Some related SQL Server syntax also fails: the compound assignment "SET @a += 1", and a trigger header containing "WITH EXECUTE AS OWNER". DB2 "BEGIN ATOMIC DECLARE ..." trigger bodies should keep their declarations separate from their statements. Every declared name should be kept, each with its own type and default value.

Today TBlockParser reads the first declared name, then calls objectName() for each further name after a comma and throws the result away. It builds a single TDeclareVariable for the first name. TMssqlParser.declareVariables builds a node for every @variable but returns only the first one. TVarDeclStmt then casts rootNode to that single TDeclareVariable. TSymbolTableItem.declares asks for getVariableName(), so it matches only the first name, and a name like v_rate is never resolved as a variable. In the UPDATE test, v_rate is therefore probably being linked as a column.

I'll make rootNode a TPTNodeList of TDeclareVariable and give TVarDeclStmt a list of variables, keeping declareVariable as element 0 so getVariableName() still works. doParseStatement must accept either a single node or a list. In the PL form the type and default come after all the names, so I collect the names first and then apply the same type and value to each one, marking each node from its own name token. declares() has to loop over the whole list.

Alongside this, SET must step past an operator such as += by checking that the next token is "=". The trigger WITH-options loop must consume EXECUTE AS before the owner token. DB2 compoundNode should consume DECLARE itself and hand off through a declaration() hook, but I need to check that the block layer's declaration parser really expects DECLARE to be consumed already.

The tests should pin down these points. The second DB2 name should have the DECIMAL type, and the UPDATE should have exactly one linked column, sal. The MSSQL @limit should keep its default of 5, and the following statement should parse as a TSetStmt. The DB2 trigger should have its declare and body lists separated. The MSSQL trigger with EXECUTE AS OWNER should parse with an UPDATE body.